The email settings getters each repeat the same "read the setting, trim it, fall back to the default when it is blank" logic. I want unset and blank values handled one way for every email setting, so that new settings get it without copying the pattern.

Today getSendMethod and getSmtpHost each call appConfig.getSetting with the code and a default. They return that default again when the trimmed value is empty, and otherwise return the trimmed value. The default is written twice per getter. The code also assumes the lookup never returns null. If it ever does, trim throws, and getSmtpHost's promise of never returning null rests on that assumption.

I am adding a small protected helper, settingOr(code, defaultValue), that both getters delegate to. It calls the one-argument getSetting and treats null, empty and whitespace-only values alike by returning the default. Anything else comes back trimmed. I could keep the two-argument getSetting inside the helper, but then the null case stays unguarded and the default is still passed twice. I need to confirm that the one-argument getSetting returns null for an unset code and does not throw. Making the helper protected lets other getters in this class or a subclass reuse it.

Tests should cover both getters. An unset setting gives "smtp" or "localhost", a blank or whitespace-only value gives the same default, and a padded value comes back trimmed.